The sleep timer needs to keep working on newer Android releases. Those versions require every PendingIntent to state whether it is mutable. Cancelling a scheduled sleep timer builds its broadcast PendingIntent without that declaration, so the cancel can fail on those devices.

The cancel listener builds an Intent aimed at FMRadioSleepTimeReceiver and wraps it with PendingIntent.getBroadcast using request code 23433 and only FLAG_UPDATE_CURRENT. It then cancels the PendingIntent and also removes it from AlarmManager. Newer platform levels want an explicit mutability flag, and leaving it out probably makes the call throw on those devices. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right flag, not FLAG_MUTABLE.

The comment in the code says this PendingIntent has to match the one the start listener schedules. That means the start listener needs the same combined flags, with request code 23433 and the receiver class kept as they are. A test should schedule the timer, cancel it, and then check that no alarm for that receiver is still pending. Other getBroadcast or getActivity calls, such as the content intent in the notification provider, probably still need checking for the same flag.